In RulesNameBinding and its sibling binding classes, the lifecycle overrides have opaque names: q, q0, s0, and the rebind request V0. A reader cannot tell that they execute bindings, report pending work, and invalidate everything. I want them to use the standard data-binding names, so the code reads clearly and matches the base class contract.

Today RulesNameBinding overrides three methods. q clears mDirtyFlags under the object lock. q0 returns true while any flag is set. s0 sets the flag to 1 and then calls V0 to ask for a rebind. The constructor calls s0 so the binding starts dirty. The behaviour is correct, but the names hide their meaning. They are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of the data-binding base. Because these are overrides and calls into the superclass, renaming them in this one file alone would break the build.

So the superclass, probably PlatformRulesItemBinding and its ancestors, has to expose the readable names. Every other binding class must be renamed in the same pass, including the constructor calls. I am not adding wrappers or aliases, because that would leave two names for the same hook. The bodies stay exactly as they are. A test should pin down three things: a new binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.